The topic page test only checks that the follower and discussion counts load and that a follow button appears. Nothing confirms that tapping follow actually works. Tapping follow should raise the follower count, swap the follow button for the followed state, and have the server really record the follow, so it survives beyond the screen.

Right now the test signs in and opens TopicWordActivity for "bank dividends". It checks that the counts read "30 人关注  |  1 条讨论" and that follow_btn is visible, then stops. That only proves the page renders. A follow that just changed the UI locally would pass, and so would one that never reached the server. I want the test to exercise the whole round trip, so I rename it to say what it now proves.

After clicking follow_btn, I idle with PostStatusActivityTest.idleUntil so the async request and UI update can settle. Then I assert three things. The count reads "31 人关注  |  1 条讨论". The followed_btn is visible. The server's /user/following_topics.json for user 1001 contains "topic_id":8001. Asking the server through PostStatusActivityTest.get, not trusting the screen, is the key check. It probably needs the test server's following endpoint to store the follow and include topic 8001, which I still need to look at. I also need assertTrue for the server check, and I pass the response body as the failure message.